For colours that share a hue but differ in chroma, the CIE94 colour difference sometimes comes back as NaN instead of a number. For example, Lab (50, 1, 6) against (50, 2, 12) should give a difference that comes only from chroma, under both the graphic-arts and textile weightings. Callers need a valid result for such pairs.

The hue term dH_ab is found as the square root of (a1−a2)² + (b1−b2)² − dC_ab², where dC_ab is C1 − C2. In exact arithmetic this value is never negative. When the hues match it is exactly zero. But every step here runs in float, with Math.pow results cast down. So for a same-hue pair the subtraction can land a hair below zero, and Math.sqrt then returns NaN. That NaN flows into both the graphic-arts and textile results.

The smallest fix is to clamp the radicand at zero with Math.max before taking the root. A negative value here can only be rounding noise, so zero is the right answer. Rewriting dH in terms of the hue angle would also work, but it changes more and risks moving the published-pair results. Other deltaE routines may compute dH_ab the same way and still need a look.

A test should pin down (50,1,6) against (50,2,12). The graphic-arts result should equal √37/(1+0.045·√37), and the textile result √37/(1+0.048·√37). The existing Sharma pair must still pass.